The tools/street-view tab misbehaves in three ways. When the horizontal tool list fits on screen, the scroll indicator gets an unusable position instead of sitting at the start. If the user leaves the tab before the scenic-spot or country lists come back from the network, the late response can crash the app because the fragment is no longer attached. And as the app bar collapses, the title and search-bar masks fade in and then flicker back toward transparent instead of staying opaque. The tab should stay stable in all three cases.

I start with the indicator. The horizontal scroll listener raises `contentWidth` to the view width when the items fit, and the comment says that makes `maxDistance` zero. `ratioW` is then `offsetW * 1.0 / maxDistance`. In floating point that gives NaN or Infinity rather than an exception, so the translation built from it is garbage. I only need the ratio to be 0 whenever `maxDistance <= 0`. That keeps the indicator at the start, which is the only sensible place when nothing scrolls. I use `<= 0` and not `== 0` so a negative range can't slip through either. I'll also rewrite the comment to describe what happens now rather than the failure.

The bigger problem is the network callbacks. There are three: the `onScenicSpots` that feeds the list, the `onScenicSpots` that feeds the grid, and `onCountries`. Each one calls `requireActivity().runOnUiThread(...)`. `requireActivity()` throws once the fragment is detached, and the responses can arrive long after the user has left the tab. One option is to swap every `requireActivity()` for `getActivity()` plus a null check inside the runnable. But the runnable needs an activity in the first place, so the check has to come before it. I check `getActivity() == null` up front and drop the response, because a detached fragment has no views to show it in.

In the list callback I fold the check into the existing `list != null` condition. The comment there already explains what gets skipped, so I extend it to mention the detached case. The grid and country callbacks get an early return. The grid keeps its null-or-empty test inside the runnable, so its behaviour is the same once it runs. There is still a small window where the fragment detaches between the check and the runnable executing. Inside the runnable the code touches the adapter, not the activity, so I expect that to be harmless. I'd still want to look at whether the adapter writes anything that needs a live view.

Then the masks in the offset-changed handler. The title mask uses `absValue` as alpha and the search mask uses `absValue * 2`. The comments say `Color.argb` keeps only the low 8 bits, so past 255 px for the title, or from 128 px for the search bar, the alpha wraps back toward transparent. That is the flicker. Clamping with `Math.min(..., 255)` makes both masks reach full opacity and hold there, and I'll fix the comments so they say that instead of describing the wrap. The small-toolbar mask has its own arithmetic and I'm not touching it here.

Related fixes are going in at the same time in other files. `GlideRectRound` stops sharing a static radius. `WebActivity322` disconnects its connection. The launch activity passes the channel itself to Umeng instead of using it as a metadata key. `DataLisActivity322` moves its null check into `showList`. None of them depends on this fragment change, but they belong to the same cleanup pass.

For tests, the important case is the late response. Robolectric can bring up `MainActivity322`, open the tools tab so the fragment exists, and hold the backend port with a socket that accepts connections but never answers. The test then destroys the activity, closes the socket, lets the looper settle and checks that nothing threw. The indicator and mask clamps are easier to check by hand. Two assertions would still be worth having if the views can be reached: the indicator's translation stays finite when the list fits, and the mask alpha never drops after passing 255.